The seekmax thread moderation status response adapter still imports the apollo3 API packages, while the rest of the GraphQL adapter code is moving to the newer Apollo package layout. It needs to compile against the same API as its sibling adapters so the module builds consistently.

Right now the adapter pulls Adapter, Adapters, BooleanExpressions, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. It also imports a writer under the unclear name d from j1. The body probably refers to that writer as d in its toJson signatures. The sibling adapters, such as the reply moderation status one and the home market insights mutation, are switching to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to unnamed for Adapters and BooleanExpressions. Until this file follows, it is the odd one out.

I'm keeping the local name d by importing the new JsonWriter under that alias. That way the rest of the file needs no edits, and I don't have to rename every toJson parameter type. A cleaner rename could come later. I still need to check that BooleanExpressions and Adapters in unnamed expose the members this file calls. A compile of the module, plus a round-trip test through fromJson and toJson for the query response, should confirm that the behaviour is unchanged.